The ViewHolder binding for the weekday selection adapter looks up its name text view and right-side icon through an opaque helper, e.e_2.f. That helper is hard to read and out of step with the standard ButterKnife binding utilities. The binding should use the standard required-view lookups, and it should behave the same: fail with the field name when a view is missing or has the wrong type.

Right now the SelectWeekDatAdapter$ViewHolder_ViewBinding constructor fills tv_Name and mIvRight by calling e.e_2.f. Each call gets the source view, the resource id, a "field '...'" description and the expected class, TypefaceTextView and ImageView. The name e.e_2 is unclear and carries no meaning. Going by the call shape, it is probably a required, type-checked lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly those arguments, so I'll call that and import butterknife.internal.Utils. That is a like-for-like swap; it keeps the ids, the description strings and the types.

The sibling binding classes get the same treatment. For a plain View lookup the e variant maps to Utils.findRequiredView. Where e_2 or c_2 are imported directly, those imports go away. Whether anything still uses the e package afterwards needs a look. A test should check that both fields bind from a matching layout. It should also check that a missing id fails with a message naming the field.